The MPD test server used by our tests fails intermittently when another build on the same machine runs its own MPD. A port that looked free can be taken by the other MPD before ours binds it. Ours then exits, or our checks get answers from the wrong server. Starting the test server should survive this race by trying again on different ports, so that parallel builds stop producing spurious test failures.

Today `start(password, httpPort)` calls `freePort()` once and launches MPD on that port. Between the check and MPD's own bind, another program's MPD can grab the port. Ours then exits. `waitForGreeting` notices a dead process only as a plain `IOException`. If the greeting arrives before that check, it may come from the other MPD, and the database-update polling may also talk to the foreign server. A single pick of a free port cannot close this race. Detecting the loss and retrying is the practical fix.

I'll split out a `start(password, httpPort, port)` that does one attempt. The outer `start` loops up to three attempts and retries only on a dedicated `IOException` subclass, so real failures such as the update timeout still surface at once. Both "process gone" paths throw it: the one in `waitForGreeting`, and a new liveness check after the update loop, because answers count as ours only if our process is still running. The existing catch already calls `server.stop()` before rethrowing, so a failed attempt is cleaned up. When a specific HTTP port was requested, that port can be the one stolen, so retries pick a fresh one. An `httpPort` of 0 stays 0. A test should check that a dead MPD leads to another attempt on a new port, and that the third failure propagates.